The animated popup is added as a toast-type window through the application context's window manager. On newer Android versions, apps can no longer add such windows freely, so the popup fails to show. It should appear reliably over the hosting activity instead.

Right now AnimatedWindowPopup gets its WindowManager from the view's application context. It adds the view with layoutParams.type set to TYPE_TOAST. Recent Android releases restrict apps from adding TYPE_TOAST windows directly; these calls probably throw or get rejected, so the animation never appears. An overlay window type would need a special permission and user consent. That is too much for a popup that only needs to sit over the current screen.

The popup is always tied to an activity, since one is already available here. So I'll take the window manager from activity.getWindowManager() and use TYPE_APPLICATION. That window type needs the activity's token, so the activity's own window manager must do the add. The application-context one would fail with a bad token. An edge case: if the activity is finishing or destroyed when the popup shows or hides, adding or removing the view may throw. The show and dismiss paths still need a look for that. A test should check that the popup shows on a current API level without a permission error, and that dismissing it removes the view cleanly.